Opening another user's homepage and then rotating the phone should not crash. When the activity is recreated, the screen has to come back up on the view model it kept and still show that user's page. There is no test covering this today, so a regression could slip through unnoticed.

The community tests cover sharing, and the nearby test checks that a shared picture is recorded as type 1. Nothing exercises ShowUserHomepageActivity across a configuration change. On recreate, the ViewModel survives while the activity, and probably its observers or bindings, are built again. That is the usual point of failure: something gets initialized twice, or the code assumes the intent extras are read only on first creation. I only want a regression guard here, not a change to production code, so the work stays inside this test class.

The test builds an intent carrying ShowUserHomepageViewModel.EXTRA_USER_ID set to li.userId, cast to int. The cast is there because the extra is probably read as an int. It then runs Robolectric setup() and recreate(). No assertion is needed: the contract the test pins down is that recreation does not throw. This needs the view model import.